When the EDI splitter's input mask ends in "*", for example "ORD*", it currently picks up every file in the input directory, not only those whose names begin with "ORD". That can split files that were never meant for this command. A mask with a trailing star should only select files whose names start with the text before the first "*", ignoring case.

Today, any mask equal to "*" or ending in "*" is collapsed to an empty string before `FileTools.getFiles` is called. An empty mask lists every file in the input directory. That is fine for a bare "*", but for "ORD*" the prefix is silently thrown away. `getFiles` probably only supports a suffix match here, since "*.edi" is turned into ".edi". So I'd rather not pass a prefix pattern into it. Instead I keep the empty mask for the listing, remember the part of the mask before the first "*", and filter the returned names afterwards. That leaves the existing suffix and leading-star branches alone.

For a bare "*" the prefix is empty, so no filtering happens and behaviour is unchanged. I compare only the name part via `new File(...).getName()`, because the listed entries may carry a directory path. Both sides are lowercased so the match ignores case. If the filter leaves nothing, the array becomes zero-length and the existing "nothing to do" branch handles it; a null list skips the filter. I'll note the comment change too. A test should check that "ORD*" keeps "ord1.edi" and drops "inv1.edi", that "*" still keeps everything, and that masks like "*.edi" behave as before.